The write DI component cannot yet serve PriroVia's dependencies, so write-scope code has no way to obtain PriroVia systems from it. Its nested factory also relies on an unqualified, inherited factory name that is unclear to readers. The component should serve PriroVia too, and the factory should plainly be the write scope's own.

Today WriteComponent aggregates the write providers (style options, tone, option, state, UI) plus DiModule and WriteSubComponent. The one implementation behind it must satisfy all of them. PriroVia is not among them, so anything in the write scope that needs PriroVia systems has nothing to resolve against. I will add PriroViaComponent to the extends list. That forces whatever class implements WriteComponent to provide PriroVia's members as well, so I still need to check that implementation and fill those in. Any name clashes between PriroViaComponent's methods and the write providers also need a look.

The nested Factory extends WriteSubComponentFactory without an import, and the Javadoc has to explain that the name resolves only because it is inherited from some superinterface. Writing WriteSubComponent.Factory states exactly which type is meant. I will change the Javadoc to match. A compile of the DI graph is the real test here. A test should also pin down that the write component can hand out a PriroVia dependency.